The launcher's scripted tap sequence (-Dlauncher.tap) can tap visible text and open an activity through an intent: entry, but it cannot press the phone's back key. It also says nothing when a tap shows a toast. So any flow that goes back a screen, or whose only feedback is a toast, cannot be driven or checked from the command line. Add a back-key step to the sequence, and print any toast that a tap shows.

Today the loop over the launcher.tap entries does three things. An entry starting with "intent:" builds an intent for the app's package and starts it. An empty entry is skipped. Any other entry goes to tap(controller.get(), step); if that fails the loop breaks, and if it succeeds the code settles and follows any activity that the tap started via nextStarted. There is no way to express a back press, and a toast raised by a tap is never reported. I add a "key:back" entry, which the class doc comment has to describe. It prints "Key: back", calls onBackPressed on the current activity and settles. It is matched by exact string before the generic tap, so it can never be taken for text on screen. Calling onBackPressed on the activity is the closest match to the hardware key and goes through the app's own back handling. I leave activity following out of that branch, just as the intent branch has its own handling.

For toasts, Robolectric's ShadowToast only exposes the latest toast. Comparing its text could miss a repeated message, so I record the latest toast object at the start of each step and compare by identity after the tap settles. If it changed, I print its text. A test should pin down that a back step prints its line and returns to the previous screen, and that a tap that shows a toast prints it exactly once, even when the message repeats.